TileMap's render method has misleading parameter names. The values called viewW and viewH are really the scroll position, and dstX and dstY really carry the view size on first use. The bit-flag code is hard to read as well: char literals such as '\u8000', a negative mask of -16384, a redundant short cast, and a variable called "mixed" that holds the high byte. Please make the names and constants say what they mean, so the scrolling and dirty-tile logic can be checked by reading it. Behaviour, argument order and callers must stay exactly as they are.

The render method takes seven arguments, and the names of the last six do not match how they are used. On the first call, when the buffer is null, the sixth and seventh are stored as viewWidth and viewHeight, so they are a size. The existing comment has to explain this, saying that "dstX and dstY arguments give the view size". The fourth and fifth, called viewW and viewH, are clamped against the map's extent in pixels. They are then stored in viewX and viewY and reduced modulo the buffer size to get offsetX and offsetY, so they are a scroll position. I will rename them to scrollX, scrollY, width and height, and update the comment to match. I will call the first two x and y. They probably act as the on-screen destination, but I should check their uses further down render before I trust that name. The new names stay in the same order, so every call site keeps working unchanged.

The bit manipulation is the other problem. Each tile is a short with the index in the low byte and flags in the high byte, and bits 15 and 14 mark a tile for redraw. The code writes these masks as the char literals '\uff00' and '\u8000', and the redraw test uses -16384. I will write them as 0xFF00, 0x8000 and 0xC000, because hex shows directly which bits are meant. The (short) cast on Short.MIN_VALUE is redundant in a compound |= on a short, so I will drop it. In loadMap, the variable "mixed" holds the second byte shifted left by 8, so "high" describes it, next to "low".

The mask change needs the most care, because it is the one spot where the value itself changes and not just its spelling. cellValue is an int read from a short, so it is sign-extended. If bit 15 is set, the int is negative and all its upper bits are one. ANDing with -16384 (0xFFFFC000) or with 0xC000 is then non-zero either way. If only bit 14 is set, both masks catch it. If neither bit is set, the value is non-negative, its upper bits are zero, and both masks give zero. So the two tests agree on every possible short.

The other constants behave the same way. In setTileIndex, the compound &= with the char '\uff00' and with the int 0xFF00 both widen to the int 65280 before the implicit narrowing. The OR of (index & 255) with 0x8000 gives the same int as with '\u8000', and the explicit short cast stays in place. In setTileRaw, raw | 0x8000 cast to short also matches the old result. Short.MIN_VALUE without the cast promotes to the same int in the compound assignment. None of this changes behaviour.

Renaming the parameters only touches the dirty branch and the first-use setup inside render. I need to be sure I rename every use in the method body and leave the fields viewX, viewY, viewWidth and viewHeight alone. Those fields sit close to the old parameter names, and mixing them up is easy. No other file should need changes, because Java callers pass arguments by position.

A good test loads a small map and renders it. It then scrolls past each edge to confirm the clamping to zero and to mapCols times tileWidth minus the view width. It also checks the same for the vertical direction. It should set tiles through setTileIndex and setTileRaw and check that the flag bits and index come out the same as before. It should confirm that a tile with only bit 14 set is still redrawn, since that is where the mask rewrite could slip.